The invite hint on the home page and the Learning Center tab reads its "show hint" preference under the wrong key. The hint ignores the flag that elsewhere records the user dismissing it. It should honor that stored dismissal and stay hidden once cleared.

In SlideHintView, the switch on the tab name decides whether to show the invite hint. It shows the hint only when the open flag (HOME_PAGE_INVITE_OPEN or LEARN_CENTER_INVITE_OPEN, default false) is true and a show-hint flag (default true) is still set. The show-hint reads use HOME_PAGE_INVITE_HINT_SHOW and LEARN_CENTER_INVITE_HINT_SHOW. The code that clears the flag probably writes under the keys homepageInviteShow and evralinInviteShow instead. So the reads keep falling back to the default true, and the dismissal never takes effect.

The smallest fix is to read the keys that are actually written, keeping the open-flag check and the defaults as they are. The name evralinInviteShow is unclear, but I follow the key the writer uses rather than rename it. I still need to confirm where those keys are written. I also need to check whether the old HINT_SHOW constants are still used anywhere, and whether users who dismissed under them need migrating. A test should show that clearing each stored flag hides that tab's hint while the open flag stays true.